In MainForm, a few local variable names say the wrong thing. In the two music-list parsing loops, the variable `itemCount` actually holds the last valid index, which is the member count minus one. A comment has to warn readers that it is "not the count". The two timer objects built during form setup are stored in plain `p1` and `p2`, which gives no hint of their role. I want these locals renamed so that each name matches what it holds. Behaviour must stay exactly the same. The goal is to stop readers from misreading the loop bounds or mixing up the timers.

Two methods in MainForm read a JSON array, one under "musicList" and one under "list". Each takes the member count from `jsonHelper.取数组内成员数`, subtracts 1 through the IntegerVariant/ByteVariant arithmetic, and stores the result in `itemCount`. The loop then runs `i` from 0 while `i <= itemCount`. The value really is the last index. The first method even carries a comment admitting that "itemCount is the last index, not the count". Relying on that comment is fragile: anyone who skips it could "fix" the `<=` to `<` and silently drop the last track, or treat the number as a size somewhere else.

The cleanest fix is to rename the variable to `lastIndex` in both methods. I'm not changing the loop to use the raw count with `<`. That would alter the expression built from the Variant calls, which carry their own integer semantics. Keeping the subtraction exactly as it is means the arithmetic can't drift. The first comment then no longer needs to argue against its own variable name, so I'll trim it to the worked example: for 3 members the bound is 2 and `i` runs 0..2, and an empty array gives -1 so the body never runs. That empty case is the one worth keeping in writing, because `-1` with `<=` is what makes zero members safe.

In the form initialisation, two `u65f6u949fImpl` instances are created. Each has `Objects.initializeProperties` called on it, is assigned to a field, and then gets `时钟周期(0)`. The temporaries are called `p1` and `p2`. The field names are opaque, so the locals are the only place where intent can show. The first is assigned to `iDAA1C6C34FD9DFC2ABD7EA9D149EE80` and the second to `iDAA1C6C34FDFD2C2ABD7EA9D149EE80`. I'll call them `prevTimer` and `nextTimer`. That mapping is my reading of which timer drives which action, and I should confirm it against the event bindings that follow before settling on the names. The fields themselves stay as they are, because other code probably refers to them and renaming them would spread the change. The existing comment that both timers start with period 0 stays true and remains in place.

Nothing outside these method bodies needs to change, since all three renames are locals with method scope. I do need to check that no other local named `lastIndex`, `prevTimer` or `nextTimer` already exists in the same scopes, which would cause a shadowing or duplicate-declaration error.

This is a pure rename, so a test should pin down that behaviour is unchanged. Parsing an array of three items should produce three entries, and an empty array should produce none without error. After form construction, both timer fields should be non-null, distinct objects with period 0.